When the comment list is empty, it shows a placeholder row. Today only the detail screen knows that this row is not a comment, and every click handler has to repeat that check. The adapter itself should report that the row has no item, so that tapping or long-pressing it does nothing for any caller.

Right now TalkCommentAdapter.getItem returns the raw CommentModel at the position, even for the placeholder row of an empty list. That row has a model whose getMemberid() is null. DynamicDetailActivity works around this: in both onItemClick and onItemLongClick it sets replayModel to null when the member id is null, so the placeholder is treated like the header. The adapter's comment already claims "the placeholder row has no item", but the code does not honour that. The knowledge lives in the activity and has to be copied into every listener. I'll make getItem return null when getMemberid() is null. Then both listeners drop their extra checks and rely on the existing null branch. The long-click one already returns false for null.

The test currently passes row(list, 0) for the placeholder. I'll switch it to the position right after the headers, list.getHeaderViewsCount(), so it really hits the placeholder row through the wrapped adapter. The test should pin down that tap and long-press on that row open no new dialog, and that the icon click still starts PhotoActivity. Other callers of getItem should probably be checked for null handling.